In the driver wizard's map picker dialog, pressing Cancel still keeps whatever location the map was last dragged to. The saved coordinates change even though the user backed out, while the displayed address stays the old one, so the two no longer match. Cancel should leave the previously chosen latitude and longitude untouched. Only Set should commit the new location.

Right now the map dialog writes newLatitude and newLongitude every time the camera settles and the geocoder resolves an address. The existing comment on the Set handler even admits it: the coordinates "were already updated while the map moved, even if the dialog is cancelled". Set copies only the address text into newAddr and txtvw_addr. Cancel just dismisses. So after a cancel, the fragment holds coordinates for a spot the user never confirmed, paired with the older address. The fix I see with the least risk is to capture the current newLatitude and newLongitude as final locals when the dialog is built, and restore them in the Cancel listener. I could instead buffer the coordinates in the dialog and commit them only on Set, but the geocode callback assigns the fields directly, and other code may read them mid-dialog. Snapshot-and-restore keeps that behaviour and only fixes the outcome of Cancel. I'll update the comment on Set to match.

I'll also move marker.setPosition after the field assignments. If it throws inside the try, the fields will already hold the geocoded point. Dismissing the dialog any way other than Cancel probably still keeps the moved coordinates, and that is worth checking. A test should open the dialog, move the map, press Cancel, and assert that the coordinates equal their values from before the dialog opened.